In BasicTaylorSpatialFrame's addFigures, the line figure between handles 0 and 1 is created with a bare literal 0 as its style argument. It is unclear what that means. The call should name the intended standard style explicitly, so readers and future style changes don't depend on a magic number.

Today addFigures builds the connecting line with new LineFigure(0, 1, 0). The first two arguments are handle indices, matching the ellipse that follows, which is spanned by handles 0 and 1. The third argument is a style, passed as a raw zero. It presumably selects the default look, but nothing at the call site says so. If the numbering of styles ever shifts, this call would silently change appearance.

Figure appears to expose a STANDARD_STYLE constant, so I'll use Figure.STANDARD_STYLE here and add the import for com.dranora.ortho.figure.Figure. I still need to confirm that STANDARD_STYLE equals 0, so rendering stays identical. Other subclasses probably pass literal styles the same way and could get the same treatment later. This file only touches the one call, and the EllipseFigure construction is left as is. A test would check that the line figure's style equals Figure.STANDARD_STYLE.